The tab content renderer in the shared-files screen refers to Compose types and calls through short, unclear names like `c1.k_2`, `ti_2.b` and `k8_2.a`. Nobody can tell that it renders a Material Text or Icon. The file should use the real Compose names for the composer type and for the text and icon calls, and rendering should behave exactly as it does now.

`TabContent` implements a two-argument function over a composer and a changed-flags int. In mode 0 it resolves a title string for the tab and passes it to `ti_2.b` with a long run of default arguments and the mask 131070. In any other mode it casts `tab` to a painter-like `a2.b_2` and hands it to `k8_2.a`. Both branches skip the body when `(changed and 3) == 2` and `composer.v()` is true. The opaque names are the only problem. Other UI files are being moved to `androidx.compose.runtime.Composer`, `androidx.compose.material3.TextKt` and `IconKt` in the same pass, so I am doing the same here for consistency rather than adding local aliases or wrapper functions.

I am renaming only the composer type and the two imports plus their call sites. The argument lists, default masks and flags such as 48 and 12 stay exactly as they are, because the calling convention must not change. I am leaving `a2.b_2`, `support.f_2`, the `io.sentry.n1_2.b` throw, and the composer methods `v`, `x` and `C` alone. Renaming those would widen the change beyond what I can confirm against the other edited files. It probably still needs a check that no caller depends on the old function-type signature. A test should pin down the behaviour for both modes: mode 0 shows the title text for each tab type, any other mode draws the painter, and a non-painter tab still fails the cast.